RetryInvoker, the three-argument callback that draws the retry content, is written against types and methods with unclear single-letter names: v_2 for the unit result, f0_2 and p3.j_2 for the composer, q_2 for the callback interface, and calls such as T, h, O, m0 and W. Reading it means guessing what each call does. The surrounding composable classes are moving to the standard Kotlin function types, Unit and the Compose Composer API, and this class should match so its remember-and-skip logic reads plainly. Its behaviour must not change.

Today RetryInvoker implements q_2 and returns v_2.a as its unit result. Both branches of invoke cast obj2 to p3.j_2 and then to f0_2 before use. The composer calls T(intValue & 1, z) to decide whether to compose and W() to skip. When composing, it calls h(retryable) to ask whether the instance changed and O() to read the stored slot. If either check says so (changed, or the slot still holds the i_2.a marker), it builds a new p0_2 reference to Retryable.retry and stores it with m0; otherwise it reuses the stored value. The result goes to x0_2.b cast to wj1.a_2. Kind 0 passes 25 as the last p0_2 argument and every other kind passes 24. Nothing in those names tells a reader that this is remember-or-reuse logic.

The neighbouring classes, such as DiscordManagementContent, DiscoveryRowsLambda and BlastPowerPillSection, are being moved to Function1/2/3, Unit.INSTANCE and androidx.compose.runtime.Composer, with changed, shouldExecute, startReplaceGroup and similar calls. So the matching here is T to shouldExecute, h to changedInstance, O to rememberedValue, m0 to updateRememberedValue and W to skipToGroupEnd. The type matching is q_2 to Function3, v_2 to Unit, f0_2 and p3.j_2 to Composer, and wj1.a_2 to Function0. invoke already has the right name, so unlike some neighbours I only change the implemented interface.

The trap is argument order. T takes the mask bit first and the boolean second, while shouldExecute takes the boolean first and the mask bit second. Both call sites must become shouldExecute(z, intValue & 1), not a blind rename. The same swap appears in the other classes, which confirms the mapping. I keep the double cast through Composer even though it is now redundant, so this pass stays a rename with no other edits. I also keep the intermediate (dk1.g_2) cast before Function0 and the empty marker from i_2.a exactly as they are.

I want the guard arithmetic to stay exactly as it is. z is true unless (intValue & 17) equals 16: 16 skips, while 0 and 17 compose. The IntHasher.o switch still returns null instead of unit for results other than 0 or 1. The two kinds must keep 25 and 24. Because I change nothing besides names, types and that one argument order, these should hold as long as the mapping is right.

Other things to handle: the comments still mention T, W, h(retryable) and O(), and should probably be updated so they match the new calls. Several imports go away: v_2, f0_2 and the wj1 interface. I still need to check that c_2 and i_2 from app.sync3 remain correct, since the neighbours take them from p3 instead. Callers that build or type-check RetryInvoker as a q_2 need a look too, along with whether x0_2.b already accepts Function0 and Composer in its signature.

A test should run both kinds with flag values 0, 16 and 17. It should confirm that 16 reaches skipToGroupEnd and returns unit, and that the others reach x0_2.b. It should also check that a changed Retryable, or an empty slot, stores a fresh reference with the right trailing value (25 or 24). An unchanged instance with a stored value must get that same stored object passed through, with no new store.